The work authorization job test covers opening a required work authorization from the export warnings and checking and signing it on the device, but it stops there. Nothing checks that a technician can send the signed form by email. That path goes through the server, and a broken request or a wrong recipient would go unnoticed until someone in the field hits it. I want the test to cover the email step from the form, through the mail screen, to the server. It should confirm that the user sees the success message and that the server gets an email work authorization request addressed to the recipient the user typed.

The test class today ends with a check that signing stores a WORK_AUTH_SIG row for WORK_TYPE_REL_GUID REL1 whose SIN_TYPE_GUID is SG1, and that the drawing screen finishes. The form's email button, which is the imageButtonEmail view on WoTemplateActivity, gets no test at all. That path talks to the server, so a fake is needed. The project seems to have a ReplacementServer stub started through a LocalServer helper, and I plan to use it. The other choice is to stub the network layer directly. That would skip the request building I actually want to verify, so I'm not doing it.

The app learns the service URL from a stored user configuration, not from a hard-coded value. To match what a real start does, I insert a USERCONFIGURATIONS row with TYPE URL for user MICA, holding the stub's URL with the access code put in place of the "?". Then I call GenericDAO.restoreUrlValue() so the URL is loaded the same way it would be at launch. After that the steps are ordinary UI work. I click the email button and move to the next activity. I fill emailaddressedt and emailsubjectedt, then click emailsendbutton. The send is probably asynchronous, so I wait with LocalServer.waitFor until a toast shows up. Asserting right away would be flaky.

The test should check three things. The toast text should be exactly "Mail send successfully". The server's recorded request at index 1 should have EMAILWORKAUTHORIZATION as its first field. Its sixth field should contain "<TO>ann@example.com</TO>". I'm assuming the entry at index 0 is an earlier call, likely login or setup, and I'll confirm that against the stub's recording order. The server has to stop in a finally block so a failed assertion doesn't leave it running for other tests. I also need imports for EditText, GenericDAO, ReplacementServer and ShadowToast, and the class comment should now mention mailing.